ImageViewCallback is meant to show a downloaded image in an ImageView and hide the view when the download fails. It implements an interface with unclear single-letter names (z_2, with methods a and b). It should plug into the Picasso image loader instead, so that images load through Picasso and failures hide the view as before.

Today ImageViewCallback implements z_2. Its a() sets the ImageView to GONE, and its b(Bitmap) makes the view VISIBLE and sets the bitmap. The behaviour is fine. The trouble is the contract it hangs on: z_2 is an unclear interface, so any loader call that wants this callback is tied to it. I am making the class a Picasso Target. That keeps the two behaviours exactly as they are: onBitmapFailed hides the view and onBitmapLoaded shows it and sets the bitmap. I do not wrap z_2 in an adapter, because that would keep the odd dependency alive.

Target also needs onPrepareLoad. I leave it empty on purpose, so the view keeps whatever it currently shows while the load runs. The error drawable and LoadedFrom arguments are ignored. Callers that passed this object to the old loader still need a look and probably need to move to Picasso's into(target). Picasso holds Targets weakly, so callers must keep a strong reference to the callback while it loads. Tests should check that a failure sets the view to GONE, and that a successful load sets it to VISIBLE with the given bitmap.